A User from the SDK cannot be edited the way other content objects are. It is a bare data class that is not one of the detailed content objects. It has no meta, no primary image and no category, and it offers no way to change a copy of itself. The app's profile editing expects to run the shared editing block over a user: set meta, set or clear the primary image, add, replace or remove gallery images, and get the edited user back. A User should take part in that common editing flow like the other content objects. Its profile answer carries no type field.

Today User is a plain data class. Its fields are id, title, names, contact, membership, permissions, logon orgs, a list of ImageSnippet and consent attributes. It has no supertype, so the code that works on OoiDetailed and drives an OoiDetailedBuilder can't handle it. The profile live data calls data.newBuilder() and runs a block over an OoiDetailedBuilder<*, *>, and there is nothing on User to hand it.

I'll make User extend OoiDetailed and override id, title, meta, primaryImage and category. The new fields get defaults (Meta(), null, and a Category built from OoiType.USER.mRawValue), so existing constructor calls and JSON without those fields still work. type is a fixed OoiType.USER. OoiDetailed probably carries polymorphic Jackson type info. The profile answer names no type, so I put @JsonTypeInfo(use = NONE) on User, the same way Image does, so Jackson doesn't look for a discriminator. Whether the base class really requires this still needs a look.

The builder wraps a copy of the User and rebuilds it with copy() on each call. That is simpler than mirroring every field the way Image.Builder does, and User is a data class anyway. The gallery stays the user's existing images list of ImageSnippet, not a new list of Image. addImage therefore turns the Image into a snippet from its id, title and relations, with null for the third argument, and matches entries by id. If no entry matches, it appends. If one matches, it replaces the entry when replace is set and otherwise leaves the user unchanged, as the OoiDetailedBuilder contract says. removeImage filters by id. When images is null it stays null rather than becoming an empty list. primaryImage(null) clears the primary image.

Tests should cover these cases. addImage on a user with null images gives a single snippet. A duplicate id is kept when replace is false and swapped in place when it is true. removeImage drops only the matching id. build() returns an equal User while the original stays untouched. A profile JSON without a type field deserializes to a User whose type is USER and whose category and meta are the defaults.